The buzz-result handling in the personal photo detail presenter fetches its context for the success and failure toasts through the cryptic j() call. Loaders elsewhere are moving to readable lifecycle names, and this code should read the same way.

When the buzz loader finishes, the presenter checks the result. If the HTTP code is -1, it shows no toast. Otherwise it shows buzzing_success when the status code is "0" and buzzing_failure for any other status. It then calls destroyLoader2 with the loader's id. Both toasts get their context from j(), and that name says nothing about what it returns. Related loader classes are swapping the same opaque names for descriptive ones: j() becomes getContext(), d() becomes loadInBackground(), and g/h/i become onStartLoading/onStopLoading/onReset. So the plan is to call getContext() here as well, rather than keep j() or wrap it in a local helper.

The behaviour should stay exactly the same: same context, same string ids, same Toast.LENGTH_SHORT and trailing argument, same -1 rule. I still need to search for any other j() calls in this file or its subclasses, since I probably haven't caught them all. A test should confirm that the -1 code shows no toast, that status "0" shows the success toast, and that any other status shows the failure toast.